MovementDetailRequest marks its JSON keys with an annotation from an unclear `o` package instead of Gson's standard one. The dispute module's request models should map their keys the same way Gson-based code expects, as other models across the app are moving to.

Right now MovementDetailRequest tags movimiento, detalleInternoMovimiento and tipoAccionContable with `o.JsonName`. The last property is named tipoAccionContableRequest in Kotlin but must serialize as "tipoAccionContable". If the serializer doesn't recognise this annotation, that key probably goes out under the Kotlin name. Elsewhere the same cleanup swaps `o.JsonName`, `o.Key`, `canInterrupt` and `o.SerializedName` for Gson's SerializedName. RequestFactory also reads SerializedName reflectively to build parameter names. So this class should follow the same convention rather than keep its own.

I'll replace the import and the three annotations with Gson's SerializedName and keep the key strings exactly as they are. I'll keep it on the constructor parameters as before. The nested MovimientoDetail, DetalleInternoMovimientoRequest and TipoAccionContableRequest probably need the same switch, and any remaining `o.JsonName` users need a look. A test should serialize an instance with Gson and check that the key is "tipoAccionContable". It should also check that a null tipoAccionContableRequest behaves as expected.